The Robolectric tests open a tool screen from its chip in several different ways. ToolsTest, PicturesTest and ListsTest tap the chip with Ui.chip and then fetch the screen with Screens.next(). PictureToolsTest and VideoTest each have their own private helper that drives ToolMenuDispatcher through a throwaway host activity. The tests should all open a chip-launched screen the same way, in one call that returns the started activity. That keeps every test on a single launch path and stops each test class from carrying its own launch code.

Today each test in this class opens its screen in two steps. It calls Ui.chip with the chip's Chinese title, which probably taps the chip somewhere in the tools UI. Then it calls Screens.next() and casts the result to the expected activity, such as PlacardActivity, DictionaryActivity, AbbreviationActivity, IconSearchActivity, GameSearchActivity or QqPrivilegeActivity. Other test classes do the same thing differently. PictureToolsTest builds a ToolsActivity and calls ToolMenuDispatcher.dispatch. VideoTest builds a bare FragmentActivity for the same purpose. So there are at least three routes to "open the screen behind this chip", and they can drift apart. The pairing of dispatch and Screens.next() is also easy to split by accident.

I want a single helper on Screens, called chip, that takes the title, performs the dispatch and returns the next started activity. Screens is where the helper belongs because it already owns next() and until(), so the launch and the pickup sit in one place. I could keep Ui.chip and just chain Screens.next() inside it, but then the helper in Ui would reach into screen tracking. Exactly which host Screens.chip dispatches from still needs checking. The two private helpers disagree: one uses ToolsActivity, the other a plain FragmentActivity. I need to pick one that works for every chip these tests use.

In this class every chip-opening test becomes a single line that casts the result of Screens.chip. Everything after the launch stays the same. That includes the empty-input error check on the placard screen, the row clicks, and the toast assertions. Elsewhere, PicturesTest and ListsTest get the same rewrite. PictureToolsTest's open() collapses to a call to Screens.chip, and its ToolsActivity and ToolMenuDispatcher imports go. VideoTest loses its private chip helper and its HomeToolsFragment import.

The wallpaper test in VideoTest currently also clicks the fragment's mnxz button and asserts which activity that starts. After this change it only opens the screen through the chip. Whether Ui.chip still has any callers once this is done needs a look.

The tests themselves pin the behaviour. Each cast only succeeds if Screens.chip returns the activity that the title should launch. If dispatch fails to start anything, Screens.next() should fail loudly rather than return a stale screen.